Code that works with media and style values needs some small string helpers that the string utilities lack. It needs a path's bare file name, its extension without the dot, and a value with its digits stripped, such as a CSS unit. Today each caller would repeat this parsing. One shared version keeps the behaviour consistent.

StringUtils already strips folders and extension to give a base name, such as "Abc-Bold" from "fonts/Abc-Bold.ttf". It has nothing that keeps the extension or returns it on its own. Paths here may use either separator, so getFileName should cut after the later of the last '/' and the last '\\'. When neither is present, lastIndexOf gives -1 and the +1 yields the whole string. A null path returns null. I make getFileExtension look only at the file name, so a dot in a folder like "a.b/c" is not taken as an extension. It returns null when there is no dot or the dot is last. A leading dot, as in ".hidden", gives "hidden", and I accept that. removeDigits strips only 0-9, so "12.5px" keeps the dot and gives ".px". Null passes through.

Tests should pin down these cases: both separators, a bare name, null input, a trailing dot, a folder with a dot, and the "12.5px" example. Callers in the video and style code probably need a look for whether they use these helpers.